In the common H5 web screen, the flow that sends the user to the login screen from inside the page either does not work or crashes, because the launcher it relies on is never set up. The login screen should open reliably from the H5 page.

The class imports ActivityResultLauncher and ActivityResult, and code that opens login uses a gotoLoginLaunch field. In initView nothing assigns it, so a call from the JavascriptInterface bridge probably finds it uninitialised: a lateinit error, or a silent no-op if it is nullable. How the field is declared still needs a look. The fix is to register it with ActivityResultContracts.StartActivityForResult. I do it early in initView, which probably runs during onCreate. Registering after the activity is STARTED throws, so registering lazily at launch time, which the code might suggest, is not an option.

The result callback stays empty for now. The call site probably only needs to start the login activity, and any refresh after login may come through RxBus. I should check that the callback does not need to reload the page. A test should open the H5 page, trigger the login bridge call, and confirm the login activity starts without a crash.